When the virus clean finishes, ClearVirusActivity sends the user to the generic ClearDoneActivity. The virus flow should instead end on a result screen meant for virus cleaning, so users see an outcome that matches the scan they just ran.

Right now ClearVirusActivity runs its completion path: it calls EventTracker with a decrypted event string, then builds an Intent to ClearDoneActivity, starts it and calls finish(). The generic done screen gets reused for every cleaner flow, so the virus path has no result screen of its own. The fix is narrow. I point the Intent at ClearVirusResultActivity from the ads package and add that import. The tracking call, startActivity and finish() stay exactly as they are, so the back stack behaves the same: ClearVirusActivity is still gone once the result screen opens.

ClearVirusResultActivity has to exist and be declared in the manifest, or the launch crashes. I still need to check that. The home list adapter now starts ClearVirusActivity directly, so this path is reachable from the home screen. A test should pin down that finishing the virus flow starts ClearVirusResultActivity and finishes the current activity.